The APEX version check remembers the first version it ever sees and reuses it for every later request, even when those requests target a different database or the APEX version has been upgraded since. Imports and exports can therefore be accepted or rejected against the wrong version. The check should always reflect the database behind the current request. Separately, an application import leaves its temporary blob allocated after the call, and a failed export setup leaves a prepared call open. Those resources should be released, so long-running servers do not slowly leak database resources.

Right now `apexVersion` is a static field. `checkApexVersion` and `isSubscriptionModeSupported` only call `getApexVersion` when that field is null, and `getApexVersion` writes the result back into the static. Nothing visible ever clears it. So the first request decides the version for every instance of the servlet from then on. Requests that go through different pools or schemas all inherit that one value. An APEX upgrade on the server is never noticed until a restart. The `SUPPORTED_*` comparisons, including the 26.1 threshold for subscription mode, are then made against stale data, with either a false rejection or a false acceptance.

I could key a cache by connection or pool, but working out database identity reliably is more work than the one-row `apex_release` query it would save. Such a cache would also still miss in-place upgrades. So I want both checks to call `getApexVersion` every time. I'll turn the field into an instance field that `getApexVersion` assigns and returns, keeping its current shape. Its role as a cache goes away; it is just the last value read. The "no row" path still throws the ApexVersionInvalid bad request. Version parsing and the hyphen stripping stay the same. I'll rewrite the comments that describe the cache so they don't mislead. `getApexVersion` is protected, so any subclass or test double that overrides it, or anything else that reads the static, still needs a look. Callers relying on the old single-query behaviour will now see one query per check.

On import, the blob from `createBlob` is never freed. `Blob` is not AutoCloseable, so try-with-resources won't work. I'll wrap everything from `setBytes` through `execute` in a try/finally that calls `free()`. That covers the case where `setBytes`, a bind or `execute` throws, and the existing `SQLException` catch still turns that into a bad request. The bind positions stay exactly as they are: 3 to 5 for the first binding, and one higher for the ZIP duplicate. One wrinkle is that if `free()` itself throws, it replaces the original exception. I accept that for now, since the outer handler treats both the same way. If `createBlob` fails, there is nothing to free.

`getExportStmt` returns the prepared call to its caller, so it can't be closed on success. If any bind fails, though, the statement is currently orphaned. That includes `registerOutParameter`, `createOracleArray`, and the downcast. It also includes a null from one of the request getters before `toString()`, which is a RuntimeException and not a `SQLException`. I'll catch both kinds, close the statement, attach any close failure as suppressed, and rethrow the original. This keeps the method signature and the caller's exception handling unchanged. On the success path the caller still owns closing it.

The optional array layout stays the same. Positions 2 through 16 are fixed, and components and runtime instances take the next free slots only when non-empty. Runtime instances therefore land at 17 when there are no components. The rendered export script depends on that.

Tests should pin down the following. Two instances, or two successive checks, whose `getApexVersion` returns different versions must each be judged against their own value: one passes the 26.1 subscription check and the other fails it. A second check after a version change must reflect the new version. The import blob must be freed both after a successful execute and after execute throws. A null split or a failing array creation in `getExportStmt` must close the statement and surface the original exception.